On the contact selection screen, tapping a contact's checkbox inside a group can leave that contact's stored checked state out of step with the box the user sees. The group's checkbox can also disagree with which contacts are actually selected. Each contact should match its box, and the group box should be ticked only when every contact in the group is selected.

Today the child checkbox's onClick flips the model child with toggle(). It then marks the group as fully checked only if every child's isChecked() is true. Toggling assumes the model and the view already agree. If they have drifted apart, for example through a recycled view or a group-level change, a tap flips the model the wrong way and the two stay inverted. I want to read the box's own state with ((CheckBox) v).isChecked() and pass it to setChecked. That way the model always ends up where the user sees it, whatever it held before.

For the group box, the model's isChecked() flags are not the real selection; valueUser is. So each child should count as checked only if valueUser contains it. I still need to confirm two things. First, that valueUser is updated for this tap before the loop runs, or the group box will lag one click behind. Second, that contains() matches the child items correctly by equality. A test should cover two cases: unchecking one child clears the group box, and checking the last unchecked child sets it.